Screen-size lookups are spread across several helper styles. Some call sites use functions from the extension package, others a utils function that takes a context, others a Context receiver call. Components should all read screen width and height one consistent way from the tools utils package.

Today the progress animation in DyCampProgressComponent imports screenWidth and screenHeight from com.brirafen.tools.extension and calls them as functions taking the context. It then uses the smaller of the two so the marker keeps the same track width in landscape. Other components use getScreenWidth(mContext), mContext.getScreenWidth() or context.getScreenHeight() from the utils package. That is three spellings for the same value, which makes call sites hard to grep and easy to get subtly wrong.

I'm moving everyone onto the Context properties screenWidth and screenHeight in com.brirafen.tools.utils, so this component reads context.screenWidth.coerceAtMost(context.screenHeight). The min-of-both logic must stay exactly as it is, because that is what keeps landscape correct. The other components that call the old helpers need the same import and call-site swap. The old extension-package helpers probably have other callers, and those still need a look before anything is deleted. A test should check that in landscape the computed width equals the screen height.